The main activity binding passes a MainContentBinding for the included content slot, but the base MainActivityBinding constructor expects an IncludeBinder named content. The binding should hand the base class the type it declares, so the main screen compiles and exposes its included content correctly.

ActivityMainBinding's private constructor forwards to super with the app bar from slot 3, the drawer layout from slot 0, the navigation view from slot 5 and the toolbar from slot 4. For slot 2 it builds a MainContentBinding with MainContentBinding.bind when the slot is non-null, and passes null otherwise. The base class has been reshaped. The include field is now content, typed IncludeBinder, and navigationView is renamed navView. A MainContentBinding probably no longer matches that parameter. The fix is to bind slot 2 through IncludeBinder.bind and keep the null guard, since the slot may be absent in some layout variant. The comment should mention IncludeBinder instead. I keep the argument order as it is, because the base constructor's positions did not change.

Later uses of navigationView or navHeader elsewhere probably need to switch to navView and content, and those callers still need a look. A test should inflate the main layout and check that content is non-null when the include is present, and that nothing fails when slot 2 is null.